The decoder that turns home and magazine JSON into articles and magazines no longer builds against the updated model classes. Their blog-type check and magazine appearance are now exposed differently. It needs to compile again and behave exactly as before.

Right now DataDecoder reads `isTypeBlog` on the Gson-built Article as a property and filters blog posts out with `takeIf`. For the header magazine, it calls `setAppearance("enKiosque")` when `publicationAssets.kiosque` is not null or empty. The models are moving on, probably a change in how Article and the magazine class declare these members. `isTypeBlog` becomes a function and `appearance` becomes a plain mutable property, so the property-style read and the Java-style setter call no longer resolve.

I could keep the old shape by adding compatibility accessors to the models. But the callers are few, so adapting them is simpler and keeps one way to reach each member. BaseObjectDecoder has the same uses, including `isDisplayableInWidget`, and needs the same update. Other callers of these members still need checking.

Behaviour must not move. Blog posts still decode to null. A magazine whose kiosque list has entries still gets appearance "enKiosque". An empty kiosque still logs and, as the comment says, gives null. Tests should pin all three.